Font tags with a line-through text decoration render wrong. With the clickable attribute set, the text gets an underline instead of a strike. With a color set, the strike is dropped entirely. Line-through should always show as a strikethrough, with or without color or clickable, so that styled content looks the way the author marked it up.

Right now the handler reads the decoration into a boolean named underline, which is true when the decoration equals lineThroughValue. The spans form a single if/else-if chain. If clickable is set, the ClickableSpan's updateDrawState calls setUnderlineText(finalUnderline), so line-through comes out underlined. If there is no clickable but a color is set, only a ForegroundColorSpan is attached, and the StrikethroughSpan branch is never reached. The strike only appears when neither clickable nor color is present.

The fix has two parts. In the clickable span I turn the underline off unconditionally, which also removes the default link underline, and set strike-thru from the flag. That way I don't stack a StrikethroughSpan on a span that already paints a strike. Then I move the StrikethroughSpan out of the chain so it applies whenever line-through is set and clickable is empty, including the colored case. I'll fix the comment to match. The sibling FontTagHandler needs the same change. Tests should cover line-through alone, with color, with clickable, and a clickable span with no decoration. That last case should now be neither underlined nor struck.